Across the OA Framework controllers, string request parameters read through pageContext.getParameter are wrapped in explicit (String) casts. That method already returns a String, so the casts are redundant noise that static analysis flags and that makes the parameter-handling code harder to read. The wanted outcome is clean, cast-free parameter reads with behaviour left exactly as it is.

In LaborCreateCO, processRequest reads pgMode, debriefHeaderId and taskAssignmentId through pageContext.getParameter, and processFormRequest reads DebriefHeaderId1 and TaskAssignmentId the same way. Each read casts the result to String, even though getParameter already returns String. The cast is a no-op at runtime: a null parameter stays null and no ClassCastException is possible. So removing it changes nothing about the "CRL".equals(pgMode) check or the Serializable arrays built from these values. The other controllers have the same pattern, so I'm sweeping them together: MaterialCreate2CO, CsfTaskCO, the row-reference reads of evtSrcRowRef, and the servlet-request reads in SigCaptureCO.

I'm deliberately leaving the casts on getTransactionValue and on invokeMethod results. Those methods return Object, so the casts there are needed. I'm only touching the String-returning parameter accessors and not rewriting any surrounding logic. For the same reason I keep the comment that explains why submit reads DebriefHeaderId1 instead of debriefHeaderId. No new test is really needed beyond compiling cleanly. An existing render-and-submit check should still show the same header and assignment ids reaching the application-module calls, including when a parameter is missing and arrives as null.